The options action on a feed page can open the detail screen of the wrong live wallpaper. It uses the wallpaper last remembered in preferences rather than the one on the page the user is looking at. Tapping it should always open the detail of the wallpaper currently on screen.

Right now `showOptions` finds the `viewPager`, casts its adapter to `LiveWallpaperAdapter`, and picks the item at `preferencesHelper.lastLive`. That index is the "last settled on" page as preferences remember it. It can lag behind the pager or be stale from an earlier session. It may also not be recorded yet when the first page has just been shown. In those cases the detail screen opens for a different wallpaper than the visible one. The pager itself already knows which page is shown, so I will read `pager.currentItem` and take that item from the adapter. I will keep the early returns for a missing pager, a non-`LiveWallpaperAdapter` adapter, and an out-of-range index.

I will keep the `lastLive` preference as it is, because other code probably still reads it. A test should select a feed tab, trigger the action on the first page, and check that the started detail activity carries that first wallpaper's id in `EXTRA_WALLPAPER`.